The home screen's test class covers logging in, the daily task and the reading report, but nothing exercises the dress-up page reached from the home pager. That page spends the child's gold on avatar items, and a slip there could silently take gold or give items the child cannot afford. I want a test that opens dress-up from the home screen after earning some gold. It should buy an item and confirm the gold drops and the server records the worn item. Then it should confirm that a second purchase with too little gold is refused with a warning and leaves the balance untouched.

The existing tests in this class drive MainPagerActivity through helpers such as logIn, home, doDailyTask and call, plus AppRunner for clicks, following started activities and running the looper. The dress-up entry is an item inside the home's ViewPager (R.id.view_pager), backed by MyViewPagerAdapter. The simplest way to reach it is the adapter: I take getItems().get(2).getItem() as the view to click, instead of hunting for it in the view tree, where off-screen pager pages may not be laid out. Then AppRunner.follow picks up the launched activity. I set setIsFirstInReload(false) first, because the first-visit flow would probably show something else and get in the way.

doDailyTask earns gold. The test assumes it leaves exactly 10, shown in tv_zsorce as ": 10". The fake backend's item list for gv_tabs should hold two entries, and the second should cost 10, so selecting it via performItemClick(null, 1, 0) sets tv_hzsorce to ": 10". Saving with bt_save1 brings up a confirmation dialog. Clicking its bt_ok and running the looper should bring the balance to ": 0". The backend fixture data all needs checking when I write this; the numbers are my reading of what the fixtures should give.

A UI-only check could pass even if nothing persists, so I also query mob/getUserCharacter.ctl for the user and dig into characterList, then childList, then childList, for chr_id 102. That is probably the item I selected, but I still need to check it against the fixture. I also save a screenshot through AppRunner.png for visual review.

For the refusal branch I switch tabs with iv_reloadTab2 and select position 1 again, on the reused items grid reference. The test assumes that grid now lists the other tab's items and that this item costs more than zero. Then I press save. The latest dialog must be a WarningDialog, not the purchase confirmation, and the gold label must still read ": 0". Together these show the app refuses before any spend. I import ViewPager, MyViewPagerAdapter and WarningDialog for this; I put the androidx import among the android.widget imports, which is slightly out of order but harmless.